The keyword-splitting loop in TenseFinder uses throwaway names like sc, ac, dc, f and g. This makes the nested splitting on periods, exclamation marks, question marks, commas and spaces hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now the loop splits text on periods into sc. It then trims each piece and splits it on "!" into ac, then on "?" into dc, then on commas, and finally on spaces, adding every resulting g to keywords. The comment above it already says what each level is for, and the single-letter names don't. A reader has to count nesting depth to know what a variable holds. I'm only renaming, so each level says what it stands for: sentences and sentence, exclamations and exclamation, questions and question, clause, and word.

I'm deliberately not restructuring the loop, for example into one regex split or a filter for empty strings. The comment records that consecutive separators leave empty strings in keywords, and downstream code may depend on that, so the output must stay identical. The names only need to be unique within the method, which is worth a quick check. A test on input with consecutive separators such as "Hi!! there, you?" should still produce the same keyword list, empty strings included.